In the gear-ratio fit check in GearShift, the counter of gears with enough samples is called `sitios`, a name that says nothing about its meaning. Readers have to work out from the loop what it holds. It should have a clear English name so the two-gear rule reads plainly.

After the fit share check passes, the function counts how many entries in `hits` reach `GEAR_MIN_SHARE * count`. It returns `bestAnchor` only if that count is at least 2, and null otherwise. The comment above explains the rule: samples from a single gear could be matched to any ratio by a different anchor, so two distinct gears are needed. The counter holding this tally is named `sitios`. The name is unclear and does not match the comment's wording. I'll rename it to `gearsSeen` so the loop and the return condition read the same way the comment describes them.

This is purely a local rename. The threshold, the `>= 2` comparison and the returned value all stay as they are, so behaviour does not change. The variable is local, so no other code depends on its name. Existing tests of the fit should pass untouched. It is still worth having a test that pins down the boundary: samples from only one gear give null, and samples spread over two qualifying gears give the anchor.